The comments in this activity's colour setup describe every background colour as a six-digit hex literal with a zero alpha byte, which would make each view fully transparent. The setBackgroundColor calls they sit above actually pass eight-digit literals such as 0xFF3E4375, whose top byte is FF, so the views draw fully opaque. Anyone reading the comments gets the wrong idea about what appears on screen and about how the ARGB bytes split. The comments should describe the values that are really passed, including the alpha byte, so they agree with the code.

Right now each block in this method looks up a view by id, calls setBackgroundColor with a literal, and attaches a click listener. The literals are eight hex digits with FF on top: 0xFF3E4375, 0xFFE27FBB, 0xFFAE6E82, 0xFFFFF774, 0xFF23FE9A, 0xFFEDF579, 0xFFE9FFD8, 0xFF821FFF and 0xFFEFFDA8. The comments beside them still describe the six-digit forms, such as 0x3E4375 and 0xE27FBB. They say the alpha byte is 00 and the fill is fully transparent. So the code and its explanation disagree, and the code is the part that matters at runtime.

I could fix this from either side. Trimming the literals back to six digits would match the comments, but it would make every one of these backgrounds invisible. That is the opposite of what a colour fill is for, and the eight-digit values already on the calls show that opaque is what is intended. So the code stays as it is, and I rewrite the comments to match it. This is a comment-only edit, and no call, id or listener changes.

Several comments made byte-level claims that now need more than a search-and-replace. The one on 0xAE6E82 said the high bit of the third byte belongs to red and that the int is positive. With 0xFFAE6E82, that bit is still red's. But the top bit of the whole int is now alpha's, so the Java int literal is negative, and the comment has to say that. The 0xFFF774 comment explained that the leading FF was red and not alpha. Now the literal starts with FF twice, so it should say the first FF is alpha and the second is red. The same kind of fix applies where FF appears in other positions. In 0xFFE9FFD8, FF sits in both alpha and green. In 0xFF821FFF, FF is both alpha and blue. The 0xEDF579 note that "the top byte is still zero" flips to saying it is 0xFF.

The opening comment of the method gives the general rule, so it also changes. An eight-digit literal sets the top byte to FF, and an alpha of FF is fully opaque. The remark that the same split applies to every colour literal in the method probably still holds. I should scan the blocks between the ones I am editing to make sure no six-digit literal is left that would make that sentence false. I keep the parts of these comments that are not about colour as they are: how the layout's existing background gets replaced, what a missing id does to later blocks, and the note that this is the last block.

The other activities have the same mismatch, three of them in a different form. There the calls pass 0xFF000000 OR-ed with a decimal value below 16777216, and the comments claim the result has zero alpha. Those comments need the matching correction: the alpha byte starts at zero, and the OR supplies FF. I will go through the remaining activities as well, since probably more of them carry the old wording.

Because behaviour does not change, no test should fail or start passing because of this edit. Still, a test that fixes the facts the comments now describe is worth having. After the method runs, a view's background should be a colour drawable whose colour equals the exact literal, for example 0xFF3E4375. Its alpha should be 255, read either through Color.alpha or from the top byte. A check on one of the OR-ed activities would confirm the same for the combined value. If anyone later drops the alpha byte, that test would catch it instead of leaving the comments wrong again.